The ads test class carries its own private helper for counting how many times a message appears in a list of log strings. It is a small stream-and-filter routine that re-does something the standard library already provides. Tidy the test so that occurrence counts use the standard library and the hand-rolled helper goes away. The test file gets smaller, and the assertions stay exactly as they are.

Today AdsTest has a private static `count(List<String>, String)` that streams the list, keeps the entries equal to the message and returns a long. It is used in three assertions. One checks that "IronSource ads 插屏 onAdReceive" appears once in the ads messages after `loads`. The other two check the `nativeNoRewardVideoAd(...)` and `nativeCanReceiveAward(...)` entries in `game()`. `Collections.frequency` computes the same thing: it counts elements for which `o.equals(e)`, or null matches when the target is null. So I swap it in at each call site, add the `java.util.Collections` import and delete the helper.

One detail to check is the return type. `frequency` returns an int while the helper returned a long. `assertEquals(1, int)` binds to the long overload through widening, or to the int overload, and either way it compares the same value. The equality direction is unchanged, since the helper called `message.equals(element)` and frequency calls `target.equals(element)`, and both are Strings and nothing is null, so the results match. The `subList(loads, messages("ads").size())` view is passed unchanged. After this I should probably look for any other use of `count` in the file and rerun these tests to confirm they still pass.